Two parsing bugs need fixing. A JSP comment such as <%-- ... --%> never ends at its real closer. The parser looks only for "-->", so it either runs past the comment or, if no "-->" follows, drops the comment without sending a comments event. Also, after an unquoted attribute value such as a=b ends at a space, the attribute that follows is not read correctly. Both should parse the way markup authors expect.

processComment reads characters until it sees a '-' followed by "->". When it sees a '-', it marks the reader, peeks at the next characters and resets if they do not match, so a stray '-' stays in the text. The terminator is the same for every argType. For argType 1, which is probably the JSP comment case, the real closer is "--%>", so the HTML terminator is wrong. I mean to keep the existing mark/peek/reset pattern and insert an extra required '%' between the second '-' and the '>' only when argType is 1. The && chain short-circuits, so a mismatch at any point falls through to the existing reset. A "-->" inside a JSP comment then stays in the text, and a plain HTML comment is unaffected. I'll update the javadoc to mention "--%>" as well.

In the attribute-value loop, a '>' is pushed back with reset so the element reader can close the tag. A space, however, is consumed and then break. The code that reads the following attribute probably expects to see that separating space itself, so swallowing it leaves the next attribute misread. Pushing the space back, as the '>' branch already does, looks like the smallest fix. It relies on a mark being set before that read, which the '>' branch already relies on. Tests should pin down that <%-- x --> y --%> yields a single comment whose text keeps the inner "-->", and that <a x=b y=c> reports both attributes with the right values.